The dialog helpers `showBasicCustomDialog` and `setBasicDialogWindow` default their width and height to the raw numbers -1 and -2. A reader has to know, or rely on the KDoc comment, that these mean "match parent" and "wrap content". This is easy to misread and could drift out of step with the comment. The defaults should say plainly what they mean in the signature itself. Existing callers must keep exactly the same window sizing, so nothing changes at runtime.

Both `showBasicCustomDialog` and the private `setBasicDialogWindow` take `width: Int = -1` and `height: Int = -2`. The public function's KDoc spends a sentence explaining that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers push the meaning into a comment instead of the code. The same literals are repeated in a second signature, so a reader of the private helper gets no explanation at all.

I'll replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`, which are the same constant values, -1 and -2. I could introduce local named constants in the companion object, but that would just recreate the platform's own constants. Window size is set through window layout params anyway, so `WindowManager.LayoutParams` is the natural source. Once the defaults are self-describing, the KDoc sentence about -1/-2 is redundant, and I'll trim the comment to the part about bgAlpha and ownAlpha.

The file needs an import for `android.view.WindowManager` if it isn't already there. I still need to check that, since the window-setup code probably touches layout params and may import it already. Behaviour is identical because the constant values match, so callers passing explicit numbers or relying on the defaults see no difference. A test would only need to confirm that a dialog shown with default arguments still gets a window width of MATCH_PARENT and a height of WRAP_CONTENT. The value is in readability, not runtime change.